Error handling is inconsistent across the app. Screens import several different ApiException types. The coupon fetch handler reads a `cause` property that the Result error variant does not have, and that variant's name is easy to confuse with UiState.Error. Settle on one exception type and a clearly named failure case so error paths compile and read unambiguously.

Right now `fetchCouponsCoroutine` matches `Result.Error` and passes `result.cause` into `UiState.Error`. The Result sealed class in the `result` package declares its error case with a field called `error`, not `cause`. So this branch, and the same pattern in `validateCouponCoroutine`, probably does not compile against that class. It also sits uneasily next to `UiState.Error` in the same `when`. I want to rename the variant so the two no longer look alike, and read its `error` field, which is a BetterError. The success branch mapping `result.data` to `UiState.Content` stays as it is.

The exception import has the same problem. Files pull ApiException from `app.error`, `errors` and `error`, and some still use `com.drabetia.template.ViewState` or `template.ViewState` where `result.UiState` is meant. I'll point every file at the single consolidated exception type under `app.error`. I'll use an import alias that keeps the local name ApiException, so no body code has to change, and alias UiState as ViewState the same way. The cost is that the alias hides the real type name, so grepping for it gets harder. Every `when` over Result has to switch to the new variant name, and some of those files still need a look. A test should pin down that a repository failure ends up as `UiState.Error` carrying the same BetterError.